Deep link handling has fallen out of step with the screens it opens. Several entry data objects, including those for custom forms, family and friends, Explore, the selected-for-you onboarding flow and the Quamera Pay and gift card flows, have changed shape, so the deep link code no longer matches them. Bring it back in line so every deep link still opens the intended screen with the intended options. A selected-for-you link from a user with no favourite categories should first ask for those categories, as onboarding does. Quamera Pay links should go through the same attention-getter path as the rest of the app.

The deep link dispatcher builds entry data objects directly for each destination. Right now it passes `isOpenedFromDeeplink` to `CustomFormsViewModel.EntryDataObject`. For `FamilyAndFriendsViewModel.EntryDataObject` it passes `isOpenedFromGatewayUnknownMemberDeeplink`, `shouldShowAddSuggestedMemberScreen` and `source`. It passes `additionalPage` to `ExploreViewModel.EntryDataObject.Basic`, and it maps `response.businesses` to ids. Those view models have moved on. Custom forms now takes `openSingleCustomForm`. Family and friends takes `navigateToAddMember` and `previousScreen`. Explore's `Basic` is built from `ids`, `category` and `sortOrder`, and the business network handler is moving to `ids` with a `businessIds` list. I'll rename each argument so the meaning stays the same: the add-member flag still comes from `action == FAMILY_AND_FRIENDS_ADD_MEMBER`, and the source is still `FamilyAndFriendsEventSource.DEEPLINK`. The gateway-unknown-member flag was always false here, so it can go. Dropping `additionalPage` probably leaves its local computation unused, so I need to check whether that parsing can be removed too.

The selected-for-you branch used to receive a ready-made entry data object from `SelectedForYouUtils.getFavouriteCategories`. That callback now hands back the categories themselves, so the deep link decides where to go. If the list is null or empty, it opens `FavouriteCategoriesViewModel` first, the same way onboarding asks for categories. Otherwise it opens `SelectedForYouViewModel` directly. Both get a `SelectedForYouUtils.NavigationFlow.DeepLink()` so the screens know how they were entered. I'm keeping null and empty as the same case on purpose, because either way there is nothing to personalise with.

For Quamera Pay, the object's `navigateToProperQuameraPayScreen` currently goes straight to `PaymentsAttentionGetterViewModel` and skips the attention-getter request. There is a top-level function with the same name in the utils package that requests the attention getter and then navigates. I'll have the object method call it by its fully qualified name. A plain call would resolve to the object's own member and recurse. Keeping the object method also means existing internal callers don't have to change.

The appointment-for-Quamera-Pay path no longer builds `QuameraPayData` from `response.appointment`. It reads `response.appointmentDetails?.business?.id` and passes it through `letMoreThanZero` to a `DeepLinkAppointmentQuameraPayCallback` that carries the deep link params, the activity and the appointment id. As I read that helper, a missing or non-positive business id means nothing happens; that is worth confirming. The gift card configuration path gets the same treatment. The inline lambda that combined the config and details responses becomes a `DeepLinkGiftCardDetailsCallback` holding the activity and config response. That way the navigation logic sits in one named place, and the request helper takes a callback object rather than a closure. Both callback classes need to exist with those constructors, and `requestQuameraGiftCardDetailsAndRunCallback` has to accept one.

Other places that construct these entry data objects, such as the preview providers, are moving to `entryDataObject = ...` in the same sweep. The project should compile as a whole once they are all done. I need to make sure the `FavouriteCategoriesViewModel` import is added and that no leftover imports for the removed paths remain.

Tests should cover four things. A selected-for-you link with null, empty and non-empty categories should produce the favourite-categories or selected-for-you entry object, each with a deep link navigation flow. A family-and-friends link with and without the add-member action should set `navigateToAddMember` correctly. A custom forms link without a uid should set `openSingleCustomForm`. The Explore business list should pass `businessIds` through as `ids`. It would also help to check that the object's `navigateToProperQuameraPayScreen` reaches the top-level function and does not loop.